The DTED reading code carries casts that do nothing: the coordinate parsing in DTEDDSI wraps already-double arithmetic in (double), and the elevation sample decoding in DTEDDataRec wraps already-int bitwise results in (int). They trigger redundant-cast warnings and make readers wonder whether some conversion is meant. I want these spots cleaned up so the code reads plainly. Parsed corner coordinates and decoded elevations must stay exactly the same.

In DTEDDSI, each corner coordinate (swLatitude, swLongitude, neLatitude, neLongitude) is built from whole degrees, minutes and seconds as degrees + minutes / 60.0 + seconds / 3600.0, with the whole sum wrapped in (double). Because each division uses a double literal, the expression is already double whatever type the degree and minute variables have. The cast changes neither the type nor the value. The operands and their order stay the same, so the floating-point result is bit-for-bit identical. The hemisphere check that negates the value for 's'/'S' or 'w'/'W' is left alone. I considered rewriting the four nearly identical blocks into a shared helper, but that is a refactor with its own risk, so I'm keeping this to dropping the casts.

The same cleanup belongs in DTEDDataRec's signed-magnitude decoding. There, expressions like (buffer0 & 0x80) and (buffer1 & 0x7f) already yield int through binary numeric promotion, so the (int) casts around them are no-ops. The masking, the shift by 8 and the sign handling all keep their meaning. The main edge case is sign extension if the buffers are bytes. The masks are applied inside the parentheses the casts wrapped, so dropping the casts can't change that. A test should pin parsed corner values for a sample header in each hemisphere, and decoded elevations for positive, zero and high-bit-set samples. They should match before and after.